When the lookup of broadcasts for the recently watched dashboard fails, for example because the red cache cannot be reached, the refresh breaks. The dashboard stays empty and probably stops updating for the rest of the session, even after the cache is reachable again. The failure should be printed and the previous dashboard kept, the way a failed fetch keeps old data, and later ticks should still refresh it. A list a caller has already read should also stay as it was read when a refresh runs.

Right now `recentlyWatchedDashboard` is one shared `LinkedList` that `updateDashboardContent` clears before it merges the now-watching and recent entries. It then fills the list with `getChannelListFromRecentlyWatchedList`. If that lookup throws, the list is already empty and the exception leaves the method. Because this runs from the periodic refresh, an escaping exception probably ends the timer's subscription, so no later tick rebuilds anything. The same list object is also cleared and refilled in place while other threads may read it. A caller that holds a reference, probably the one the repository hands out, can see it empty, half filled, or changed after the fact.

I'll build the new dashboard in a local list and publish it by swapping the reference once it is complete. The field becomes a `@Volatile` `List<Channel>`, and `clear()` assigns a fresh list rather than clearing in place. Readers then always get a whole list that nobody changes later. I prefer this over locking every read and write or copying on each read, since one volatile write per refresh is enough. The lookup goes inside a try/catch that prints the stack trace and returns early. The old dashboard is kept and no `RecentlyWatchedUpdatedEvent` is posted for that failed pass. An empty merged list still publishes an empty dashboard and posts the event, as before.

A test should make the first refresh fail by pointing the red cache at an unreachable address, then restore it. After a later tick that refetches what is watched now, it should check three things: exactly one update event arrived, the dashboard holds the watched channel, and a list read before that refresh is still empty.